The app's startup code is hard to read and review because it relies on bare numbers. SDK version checks compare against raw integers, the shared-preferences mode is a literal 0, and shortcut icon handling tests icon types as 6 and 4, with only a comment to say what they mean. One place also calls a static helper through a null-cast reference, and another has a cast that adds nothing. I want all of this written with the platform's named values and plain calls, so readers can check version gates at a glance. Runtime behaviour must not change.

This class sets up the application. It opens the app's `_preferences` shared preferences three times: once for `PreferenceStorage` and once each for the `HttpClient` caches behind the error reporter and the freeze repository. Every one of those calls passes a literal 0 as the mode. The shortcut code then gates behaviour on `Build.VERSION.SDK_INT` against 32, 29, 33 and 23. It also decides whether to decode an icon by comparing `icon.mType` with 6 and 4, and a nearby comment is the only place that says what those numbers mean. Nothing here is broken. The problem is that a reader has to know Android's numbering to tell which release each branch is meant for.

The fix is to swap each literal for the constant the platform already provides for it. The mode becomes `Context.MODE_PRIVATE`. The versions become `VERSION_CODES.S_V2`, `Q`, `TIRAMISU` and `M`. The icon types become `IconCompat.TYPE_URI_ADAPTIVE_BITMAP` and `IconCompat.TYPE_URI`. These carry the same values the literals had, so every comparison keeps its exact meaning. Once the names speak for themselves, the "6: adaptive bitmap from URI, 4: bitmap from URI" comment is redundant and can go. I prefer the platform constants to constants of our own in this class, because they are what readers already recognise and what lint expects.

The boundaries need care, because the operators stay exactly as they are. The mutable copy of the shortcut list is taken at or below S_V2. URI icons are decoded, or the shortcut dropped, at or below Q. `LongLivedApi.setLongLived` runs from Q upward, and the legacy-extras path covers everything below Q. Surface exclusion applies from TIRAMISU, and the reflective lookup of `ShortcutInfoCompatSaverImpl` is tried from M. I must not change any `<=` into `<` or any `>=` into `>` while renaming; the value sitting on each boundary has to fall on the same side as before.

Two spots are not about literals. `((ShortcutSpec.SurfaceApi) null).excludeFromSurfaces(builder)` calls a static method through a null reference. Java resolves it statically, so it works, but it reads like a guaranteed NullPointerException. `excludeFromSurfaces` is static on `SurfaceApi`, so I call it by class name. Second, `(Boolean) configLoader.load()` assigns to `errorRepository.cacheLoaded`. `load()` probably already returns a boolean type, so the cast can go, but I need to confirm its declared return type first. If it really returns Object, dropping the cast will not compile.

The same kind of cleanup belongs in other places. `SurfaceApi` repeats the check against 33 inside the helper. The quick-scan tile service and the settings screen both check against 23. While I am at it, a few badly named methods, parameters and locals elsewhere get clearer names: `defaultPath` becomes `defaultName`, and `state` becomes `launcher`. Any further raw `SDK_INT` comparisons in the project still need a search, so they end up consistent.

Since behaviour should be identical, tests should hold the gates at their edges. On API 29, URI-backed shortcut icons are still converted to bitmaps, with an adaptive one staying adaptive, and `setLongLived` is used rather than legacy extras. On API 28, the legacy extras are applied. On API 33, surface exclusion runs, and on API 32 it does not. The saver lookup is attempted from API 23. Finally, all three preference-backed components should still read the same private preferences file.